The file helper leaks open file handles. When computing a large file's MD5, the input stream is never closed. When writing an internal file fails partway, the output stream stays open. If the MD5 computation hits any exception, the method then crashes with a NullPointerException instead of reporting failure. The MD5 routine also keeps its slice count and mapped buffers in static fields, so concurrent callers can overwrite each other's state. Please make these methods release their streams reliably and return a clean failure value. Callers should be able to hash files from several threads without interference.

Right now `fileMd5` declares its `FileInputStream` inside the try block and never closes it. Every call leaves a descriptor open until finalization. On any exception the catch only prints the stack trace, so `md5buffer` stays null and the final `md5buffer.toString()` throws a NullPointerException. Worse, `mapCount` and `mappedBuffers` are static fields of the class, and `fileMd5` is not synchronized. Two threads hashing at once can reset each other's slice count or buffer array mid-loop. The array also keeps the last file's mapped buffers reachable after the method returns.

I'll move the stream declaration above the try so a finally block can close it, with its own IOException catch, since a close failure shouldn't mask the result. I'll turn `mapCount` and `mappedBuffers` into locals rather than make the method synchronized. The state belongs to a single call anyway, and locking would needlessly serialize hashing of large files. On failure the method will return null. That fits the existing "print and carry on" error style better than rethrowing, though callers that assumed a non-null string probably need a look. An empty file still yields zero slices and the digest of no input, so that path is unaffected.

`writeInternalFile` has the same scoping problem. Its comment says true is returned only after both write and close succeed, so the happy path probably already closes inside the try. I'll hoist the stream and close it in finally only when `bRet` is false, so a successful write isn't closed twice. If the close inside the try throws, the finally will attempt a second close, which is harmless. Tests should check three things: a failing `fileMd5` returns null rather than throwing, concurrent `fileMd5` calls on different files each return their own correct digest, and a write that throws mid-stream leaves no open handle and returns false.